The lobby screen's popup fields and helper methods have names that don't match what they hold or show. The field holding the referral invite popup is called a challenge handler. The quiz result popup is called a leaderboard view, and the ad-hoc message popup a level selector. The method that opens the help popup is named after a reward panel, and the one that opens the ad-hoc message popup is named after a tutorial. Anyone reading or debugging this screen is misled. Please give them accurate names without changing any behaviour.

This screen keeps several popups in fields and opens them through private helpers, but the names describe things the code doesn't do. challengeHandler is declared as a ReferralInvitePopup. It is created lazily in the invite flow, shown, hidden when the deal or event overlay is visible, and fed an invite image in the texture callback. leaderboardView is a QuizResultPopup that receives the quiz image and shows the result. levelSelector is an AdhocMessagePopup that gets its content image in updateBanner. showRewardPanel builds a HelpPopup in either earn or help mode, and showTutorial builds and shows an AdhocMessagePopup. None of these names tells the reader which popup is involved, so following an event tag to the right popup means checking each declaration.

Nothing about the names is broken at runtime, so the need is readability. The fix is to name each field after its type, which is already the convention for neighbours like quizConfirmPopup and inviteFriendsPopup. The fields become referralInvitePopup, quizResultPopup and adhocMessagePopup. The methods become showHelpPopup and showAdhocMessagePopup, which also match the TAG_HELP_POPUP and "adhoc_msg" event tags that call them.

I could instead add comments beside the odd names, or wrap them in accessors. But comments drift, and accessors would add indirection without fixing the confusing names at the point of use. A straight rename is smaller and clearer. I'm keeping this purely a rename: every condition, call order, null check and tracking map stays exactly as it is. That way the change can be reviewed as mechanical, and any behavioural fix in the quiz result path belongs to separate work.

Every use site has to follow. The two showTutorial calls go to the new name: the btn_adhoc_msg click handler and the "adhoc_msg" event. The two showRewardPanel calls for the help and earn tags also change. All referralInvitePopup uses in the invite flow and the texture callback are covered, as are the quizResultPopup uses in the Tween callback and in the result display. The comment in updateBanner mentions levelSelector by name, so its wording must be updated too or it will point at a field that no longer exists. String tags and actor names such as "btn_adhoc_msg" are data, not identifiers, and must stay untouched.

One risk is scope. The two methods are private, but the three fields have no access modifier, so they are package-visible. Other classes in the same package could probably reference challengeHandler, leaderboardView or levelSelector directly. That still needs a search across the project before I rename, and the compiler will flag any I miss. Reflection or serialization by field name seems unlikely for UI popups, but a quick search for those strings costs little.

For testing, a full build is the main check, since any leftover reference fails to compile. Beyond that, I want to confirm the routing is unchanged. The help and earn tags should still open a HelpPopup in the right mode with the payload passed through. Both the button and the event should still open the ad-hoc popup, and updateBanner should still reach it. The referral invite popup should still be created once and reused by the image callback. The quiz result image should still land on the existing result popup.